On the club detail screen, network failures are silently ignored. When loading the club info or joining a club fails, the user gets no message. When the paged post list fails to refresh or load more, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. A failed load-more also leaves the page counter advanced, so a later attempt skips a page. Failures should be reported, the loading UI should reset, and a failed page should be retryable.

Right now every `onFailure` callback in this activity has an empty body. For the club info request and the two join-club requests, that means the user gets nothing back when the network is down. In `getHBB`, the list request is worse. The refresh spinner is never turned off. The adapter is never told that load-more failed. And since the non-refresh path advances `pageIndex` before it sends the request, the counter stays one page ahead after a failure. The same stale increment happens when the server answers but `apiModel` reports an error: that branch only shows a toast. I'll show a short toast in the info and join failure handlers. In the list failure handler I'll call `refreshLayout.setRefreshing(false)`, and for a load-more failure I'll step `pageIndex` back and call `adapter.loadMoreFail()`. I'll do the same rollback in the error-response branch. Rolling back is simpler than moving the increment to the success path, and it leaves the existing paging flow alone.

`getHBB` also relies on `club`. It can be called before the club info has arrived, or after that request failed. So when `club` is null it should stop the spinner and return without sending a request. Tests should cover three things. A failed load-more should retry the same page. A failed refresh should stop the spinner. Pulling to refresh while `club` is still null should end cleanly.